ChatConfig stores a value named as a session token, but every reader puts it into the account field of outgoing requests and message headers. The misleading name makes the code hard to follow. The stored value should be named and exposed as the account, with the same behaviour.

Right now ChatConfig keeps a String field called sessionToken, with setSessionToken and getSessionToken. SessionHolder.dispatchEvent writes into it, and RequestBuilder reads it back into chatRequest.setAccount and baseMessage.setAccount in populateHeader. Nothing uses it as a token. The value always ends up as the account on the wire, so the name misleads anyone reading the config holder. A separate alias or wrapper getter would keep the wrong name alive. A plain rename of the field and both accessors is cleaner.

Because this is a public rename, every caller has to follow it. That means the RequestBuilder call sites, SessionHolder.dispatchEvent, and the javadoc on populateHeader and dispatchEvent that still say "token". Other callers probably exist in files I haven't checked yet, so I'll search the project for getSessionToken and setSessionToken before finishing. A test should set a value through dispatchEvent and assert that populateHeader and the chat requests carry it unchanged in their account field.